The parameters of the UntilHttp.CallBack.onResponse overrides in the login screens are named message and values. Those names suggest a message and a data payload, yet callers parse the second one with Gson as the complete response JSON. Readers are misled. The names should say what each argument actually holds.

In LoginMainActivity, the login callback and the user_info callback both take onResponse(String message, String values). Each passes values straight to Gson, producing either a BaseResultEntity or a UserEntity. So the second argument is the whole JSON body, not some extracted data field, and "values" hides that. I'm renaming the pair to result and wholeJson and updating the fromJson calls to match. Only the names change. Parsing, UntilUser.setInfo, the toast and the rest of each flow stay exactly as they are. Java overrides don't have to match the interface's parameter names, so this doesn't force any change elsewhere. How UntilHttp actually fills the first argument still needs a check before I'm sure result is the right name for it.

For consistency, the same rename goes into PasswordLoginActivity and BindInviteCodeActivity, including their callbacks that ignore the body and just call getUserInfo. There's no behaviour change, so a compile plus a login smoke test is enough. That test should show a user_info response still filling UntilUser.